When the web bottom sheet is recreated by the system, for example after a configuration change or after the process is restored, it probably loses the page URL it was opened with, so the WebView shows the wrong page or nothing at all. The sheet should reopen on the same page the caller originally asked for, without callers having to change how they open it.

Right now `WebBottomSheetDialogFragment` takes `pageUrl` as a constructor parameter and reads it directly in `onViewCreated` before calling `webView?.loadUrl(url)`. That works for the first instance. When the FragmentManager rebuilds the fragment from saved state, though, the constructor argument is probably not the one the caller passed, so the rebuilt sheet would load the wrong URL. The cleanest fix is probably moving the URL into the fragment's arguments. But that changes how every caller builds the sheet, and I want to leave the constructor alone. Instead I keep a mutable `currentPageUrl`, initialised from `pageUrl`. I write it to the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when a saved value exists. `onViewCreated` then uses `currentPageUrl`.

On a first launch `savedInstanceState` is null, so the constructor value stays in place. The saved value overrides only on restore. The bundle key sits in a private companion constant so it cannot drift between the save and restore paths. Nothing updates `currentPageUrl` when the user navigates inside the WebView, so only the originally requested page is restored, not the last visited one. A test should recreate the fragment, for example through a scenario recreate, and assert that the WebView is asked to load the original URL.